The clinic list fragment has small readability problems. There is a redundant LayoutInflater cast in getView, and the names arg0 and buf say nothing about what they hold. The screen should behave exactly as it does now, but the code should be easier to read and maintain. This is part of a wider cleanup of the fragment code.

In ClinicListFragment, the loop that fills clinicsInfo and clinicIsHeader names its element buf. The adapter's getItem and getItemId take a parameter named arg0. getView casts the result of getActivity().getLayoutInflater() to LayoutInflater, but that method already returns a LayoutInflater, so the cast adds nothing. None of this is a bug. It is noise: buf hides that each element is a ClinicInfo, and arg0 hides that it is the list position the adapter works with. I will rename buf to ci and arg0 to position, and drop the cast. I am not changing the behaviour. The header logic stays as it is, where the first clinic of each city gets true because lastCity starts as null and equals(null) is false. getItemId still returns the position.

The edge cases are unchanged. An empty tempArray still adds nothing, and identical cities in a row still get false. Since nothing observable changes, no new test is needed beyond the existing build and the list still showing one header per city. The related MenuFragment tidy-up, which reuses fragCom and replaces the literal appId with RestController.DOCTOR_APPID, goes with this cleanup.